The image classes in our AWT port go by names that hide what they are. The cache in ImageLib stores "EditUtil" objects, which are really bitmap-backed images. The metafile parsers and records use "ViewRect", "AwtColor", "Painter", "PixelBuffer" and "TextObjectListener". Anyone who knows java.awt has to guess what each one is, and code written against standard AWT does not fit. The port's types should carry their standard java.awt names (BufferedImage, Rectangle, Color, Graphics2D and so on) wherever they are used. Behaviour must stay exactly the same, caching and eviction included.

ImageLib is a synchronized image cache. A Hashtable maps string keys to images. A parallel keyList holds the keys oldest first and sets the eviction order. putImage skips null keys, null images, and images whose bitmap is null or recycled. The eviction loop drops entries from the front of keyList while getUseMemory() is above memoryThreshold * memoryClearRatios, and recycles each dropped bitmap. The value type throughout is EditUtil. Its name suggests a helper, but it plainly behaves as an image: it has getBitmap(), and elsewhere it is built with a width, a height and a type code. That mismatch is the whole problem. Nothing here is broken at runtime. The code just misleads anyone reading it.

The fix is a straight rename to the standard AWT names. In ImageLib that touches the cache field, both putImage overloads, the three getImage overloads, both removeImage overloads, releaseImage, and the locals in the two eviction loops and in the memory-summing method. I am not changing any control flow. The null and recycled checks, the rule that an already-present key keeps its entry, the reference comparison in removeImage, the empty body of the three-argument removeImage and the bare return false of releaseImage all stay as they are. Those stubs are out of scope.

I considered adding BufferedImage as a thin subclass of EditUtil and moving callers over gradually. Java has no type aliases, though, so a subclass would leave two image types in play. The cache would store one type while the parsers returned the other, and callers would need casts. Wrapping the old type has the same flaw and adds an extra object per cached image. One consistent rename across the port and every consumer is cleaner, and the compiler will find anything I miss.

The rename reaches well beyond ImageLib. The EMF and WMF parsers return images from getImage, so their signatures and the two MFDrawer abstractions change with it. The colour arrays they keep for setChangeColor move from AwtColor to Color. InvertRegionRecord needs the most: PixelImage becomes Image, WorkbookModel becomes Toolkit, PixelBuffer becomes MemoryImageSource, TextObjectListener becomes PixelGrabber, and the paint argument goes from Painter to Graphics2D. One detail matters here. EMFParser reads the picture bounds through rect.c and rect.d, while WMFParser already reads rect.width. Those accesses should become width and height so the rectangle type is used the same way everywhere. c and d are probably width and height under other names, but I will confirm that on the rectangle class before switching. Any other Record subclasses and PictureParser implementations with the old signatures still need a look, since the interface methods must keep matching.

For edge cases, ImageLib only calls getBitmap on the cached type, so the rename cannot change eviction or recycling. The one real risk is EMFParser picking the wrong rectangle fields. That would silently change the metadata dimensions it reports, and the zero-width and zero-height early returns depend on those values.

Tests should pin down behaviour, not names. A put followed by get under the same key should return the same instance. A second put under an existing key should leave the first image in place. Going over the memory threshold should evict in keyList order and recycle the evicted bitmaps. removeImage should keep the instance passed in while dropping the others under the same path. The EMF metadata path should report the same width and height for a sample file before and after the rename.